In several activities, calls to `Cipher.init`, `Toast.makeText` and Base64 helpers pass bare integer literals such as 1, 0 and 2. Comments beside them explain that 1 means encrypt mode or 0 means a short toast. This makes the code hard to read and easy to get wrong. The wanted outcome is that each call says what it means directly, so the explanatory comments are no longer needed.

In `encryptPayload`, this activity calls `aesCipher.init(1, ...)` and `CodecUtils.initCipherWithIv(iv, cbcCipher, 1, keySpec)`. A comment explains that mode 1 is `Cipher.ENCRYPT_MODE`. Later, `Toast.makeText(this, toastText, 0)` has a comment saying 0 equals `Toast.LENGTH_SHORT`. The literals work, but a reader has to trust the comment. Nothing ties the literal to its meaning, so a typo like 2 (decrypt) would pass unnoticed. The same pattern shows up in the other activities, and in one place the literal is a Base64 flag.

The fix is to use the framework's named constants: `Cipher.ENCRYPT_MODE` for the two init calls and `Toast.LENGTH_SHORT` for the toast. Each name carries its own meaning, so I can drop the sentences that only decoded the number. I keep the rest of the comment about the 16-byte key and GCM drawing a random nonce, since it still says something the code doesn't. Wrapping the numbers in local constants or helper methods is the other option, but it adds indirection for values the platform already names. The constants should have the same values as the literals the comments explain, so behaviour should not change. A test only needs to confirm that the cipher still initializes for encryption and the toast still shows with short duration. I'll apply the same substitution across the sibling activities for consistency.